SubViewer subtitle files saved with Unix line endings, or whose last block has no trailing blank line, lose blocks when parsed. Only blocks ending in two CRLFs are recognised today. Any mix of CRLF or LF endings, and a final block at end of file, should parse correctly.

In SubViewerParser.parse the pattern matches the two timestamps, then accepts either CRLF or a bare LF before the text. After the lazy single-line text group, though, it requires exactly two CRLFs. A file with LF-only endings never matches that terminator, so its blocks are silently skipped. The last block of a file that ends without a blank line is dropped the same way. Making the CR optional in each of the two terminating line breaks handles LF and mixed files. Adding an alternative that matches an optional single line break followed by end of input handles the final block.

I wrap the terminator in a non-capturing group so the alternation doesn't add capture groups. Groups 1 through 9 keep their numbers, so the code that reads them from the matcher should need no change, though that code probably still deserves a look. With both alternatives, the text still can't span lines. Tests should cover LF-only, CRLF, mixed, and a last block with zero or one trailing newline.